The combat tests reach the hero through a static field on Game called player2. That name suggests a second player or a spare copy, yet it is the one hero the whole game revolves around. Other fields have the same kind of problem: the sound toggle is called currentDirection, the menu cursor is called kills, and the help and about text is called creditLines. Anyone reading the tests or the game code gets misled. The wanted outcome is that these fields carry names that say what they hold, with no change to game behaviour and every test still passing.

At present the test class reads and writes Game.player2 for everything about the hero. The @Before hook heals it by setting hp to maxHp. The first fight test sets its hp to 10000. The chain-attack loop polls its state for 1 and then 2. The shooting test checks that hp drops in multiples of 5. The experience test reads drawOffset. The level-up test takes it as the hero, and the defeat test sets hp to 1 and expects dead. Nothing about how these tests behave is wrong. The problem is only that the field name tells a reader the opposite of the truth, so every assertion needs a second look to confirm it concerns the real hero.

I plan to rename the field on Game to player and update every reference to it. A local alias in each test would make the tests read better but would leave the misleading name on Game, where the game code and other test classes keep running into it. The same goes for the fields the other test classes use: currentDirection becomes soundSetting, kills becomes menuRow, and creditLines becomes pageLines. Doing all of them in one pass keeps the project compiling in a single step. This file also names hero fields oddly: drawOffset holds experience, and nearby tests use gauge for gold, sheetIndex for level and attackRange for defence. Those names probably deserve the same treatment, but I am leaving them for a separate pass so this one stays small and easy to check.

Because this is a static field on Game, every access to it elsewhere has to move too. That includes the game's own update, render, save and load code and the shop and prompt logic, plus PromptsTest, TownTest and any helpers such as Phone.heroTile or Phone.tileOf that may reach the hero. I need to search the whole project for player2 and for the other three old names. Anything I miss will fail to compile, which is reassuring. Reflection or string-based access, if there is any, would not fail that way and still needs a look.

No new test is needed, since behaviour should not change. The existing suite is the check. The heal hook, the 10 damage shown for variant 0 against type 2, the multiple-of-5 shot cost, the exp + 3 reward, the level-up and the defeat screen should all pass unchanged under the new name.